The coin dialogs that open when someone taps a paid, unbought video explanation under a question no longer work against the current project. The code looks up its action button by an id the dialog layout probably no longer uses. It also reads the user's coin balance through an accessor call that probably no longer matches the login entity. Both the "top up" dialog (balance too low) and the "buy" dialog need to find their button again and show the right balance, the same way the other coin dialogs in the app do. Without this, users cannot buy or recharge from there.

The listener handles a tap on a video explanation that is not bought and has a non-zero price. If the logged-in user's coin is strictly below the price, it opens the coin hint dialog offering only recharge; otherwise, including an exact match, it opens the purchase dialog. Both dialogs bind into dialog_learn_coin_hint_layout. Each takes a ShapeTextView by R.id.share, relabels it "充值" or "购买" and attaches the click handler. The balance is formatted from App.loginEntity!!.getUser().coin at bind time, and the same call drives the price check.

There are two causes. First, the layout's action button is probably now the pay view, so lookups by share no longer match. The other coin dialogs, the BuyAsk recharge and purchase binders and the result screen, are moving to R.id.pay as well. That suggests one shared button id, not a per-screen one. Second, the user is now reached as a property, loginEntity!!.user, which the result screen already uses. getUser() probably no longer resolves, perhaps because the entity is now a Kotlin class with a user property. I am not adding a helper or a fallback lookup. Matching the id and accessor used by the neighbouring binders keeps every coin dialog consistent.

The behaviour must not shift. The strict less-than comparison stays as it is, so a balance equal to the price still leads to purchase. The recharge dialog still opens the coin screen and closes itself a second later, and the purchase flow still uses this video and the fragment's current question. The forced unwrap of loginEntity stays, so this path still assumes a logged-in user. Any other place that reads R.id.share from this layout, or calls getUser() on the login entity, needs a look so nothing is left behind. The layout itself should be checked to confirm the id pay exists on the ShapeTextView.

A test should open each dialog and confirm the button is found and labelled "充值" or "购买". It should check that the balance text shows the user's coin highlighted in learn_coin. A balance equal to the price should reach the purchase dialog, and one just below should reach recharge.